The keyboard accessory handler and the navigate module handler hold their JSON serializer through opaque, unclear types named like C2.n_2. Readers cannot tell that this is a JSON serializer. The code should use the standard Gson library types directly, so it is readable and maintainable, and it should behave the same.

Right now KeyboardAccessoryHandler keeps a lazily built serializer typed as C2.n_2. What that type is stays unclear from the name alone. NavigateModuleHandler does the same: it builds its payload with t_2, v_2 and q_2, and the calls it makes (add, fromJson, taking a class token) line up with Gson's JsonObject, JsonPrimitive and JsonElement. I want to swap these for com.google.gson.Gson and the real element types. A thin wrapper alias is the other option, but it would just keep the indirection alive.

In NavigateModuleHandler, extraData gets parsed back from its string form as a JsonElement. That keeps non-object values working, such as arrays or primitives. appId is still wrapped as a JsonPrimitive. The C2 classes may be referenced in other files too, and those still need a look. A test should check that the navigation payload still carries appId and extraData unchanged. It should also check that keyboard accessory params still deserialize as before.